The terminal GUI code uses parameter and local names that mislead readers. In the terminal screen, the third argument of the mouse-click handler is called a modifier even though it is the mouse button, the typed character in the key handler is called "name", and the list of available items is held in a variable called "tmp". The shared base GUI has similar slips: a container is called a controller, and a crafting slot reuses the ME slot's variable name. These names should say what each value is, so the input and slot handling is easier to follow. Behaviour must not change.

In the terminal GUI, mouseClicked takes a third int named modifier and passes it on to searchField.mouseClicked and to super.mouseClicked. That int is the mouse button, and the base class already calls it mouseButton, with modifierKeys kept as a separate value. So the current name suggests the wrong meaning. keyTyped names its char "name", which says nothing, so I'll call it typedChar. In the search update, the result of ct.imeiinv.getAvailableItems goes into "tmp". I'll call it items, because the row count is worked out from its size.

The base GUI's slot-click path casts gci to AppEngContainer and stores it as "controller", which is misleading when the value is a container, so it becomes container. The crafting-terminal branch names its SlotCraftingTerminal "slotme", copied from the SlotME branch above it, so it becomes craftSlot. Those branches are separate blocks, so reusing the name container in both does not clash.

This is only a rename, so each new name has to replace every use inside its own scope: the null check and size() on items, and both forwarding calls in mouseClicked. The method signatures keep the same types and order, so the overrides still match what GuiContainer expects. Nothing outside these methods refers to their locals. I won't touch the searchField click offsets or the rows formula while I'm here. No new test is needed. The build compiling, plus a quick check that clicking the search field, typing, and Escape behave as before, is enough.